Screens that show a titled card cannot be drawn. Their code calls a card helper with a title, a tap handler, a modifier and composable content, passed along with the composer and a changed value, but no such function exists. Without it those screens do not build. Wanted is a Material 3 card that shows the title above the content and runs the handler on tap.

This file already holds thin top-level wrappers over Material 3 text. Each has the calling shape the callers use, so a JVM name matches what they expect. Callers now pass a title, a Function0 click handler, a Modifier, a ComposableLambda for the content, and then a Composer and a changed int. So the card helper has to take exactly those parameters as plain values. The handler is a Function0<*>, not a typed () -> Unit, and the content is a ComposableLambda, not a @Composable () -> Unit. I could declare card itself as @Composable. That changes the parameters the compiler emits, and it would break the callers' calling shape.

My plan is a plain function. It builds a @Composable block, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. This is the same cast trick the FieldLambda copy button and the drawOn helpers probably use. Inside the block, a Material 3 Card wraps onClick. The card holds a Column padded by 16.dp, with Text(title) followed by content.invoke(currentComposer, 0). I pass changed and 1 through. The file needs imports for padding and dp. A test should check that the title renders above the content and that tapping the card calls the handler once.